When the collection screen shows a list, such as the top items, without a current category, two taps go wrong. Unfavouriting a row crashes the screen. Tapping like leaves the "Updating your vote..." progress dialog spinning with no message. In that situation unfavouriting should just switch the row's icon back and keep the row in the list. A like that cannot be sent should close the dialog and show the usual "vote not collected" message, so the user is not left stuck.

In CollectionActivity's item adapter, the unfavourite path decides whether to drop the row by checking whether getCurrentCategory().id.longValue() equals ActivityHolder.FAVORITES_ID. With no current category that call throws. The like path first calls showProgress("Updating your vote...", true) and then builds the request from category.id, which throws for the same reason. The surrounding catch only prints the stack trace, so the progress dialog is never dismissed and the user is told nothing. The comments say outright that the category "must not be null", but the top-items list can have none.

For unfavouriting, I'll guard the favourites check with a null test. A list without a category is then treated like any non-favourites list: the row stays and its icon flips back. For the vote, I could skip the request when the category is missing, but that would add a third behaviour. Instead I'll let the catch block dismiss the progress dialog and show the same votenotecollected_bntext toast used when the server rejects a vote. That covers any other exception thrown while sending, too. I'll update the comments so they no longer claim the category is never null. Dismissing the progress dialog in onDestroy also seems worth doing while I'm there.

The test clears the current category, loads the top items from ChapterDatabase into ChapterStore, and builds CollectionActivity. It taps favourite twice and checks that the adapter still holds 7 items. It then taps like and checks that the latest dialog is no longer showing and that the latest toast reads the not-collected string.